The VIP-unlock video dialog keeps receiving VIP jump updates after it is dismissed, because it stays subscribed for as long as the hosting activity lives. It should react only while showing, bind the current value again when re-shown, and stop holding onto a dismissed dialog.

Right now the dialog subscribes to viewModel.liveData with a lambda tied to the activity's lifecycle. That lambda is never removed, so after dismissal it keeps calling bindVipJump on a dialog nobody sees, and the activity-scoped LiveData keeps a reference to the dialog until the activity is destroyed. Using the dialog's own lifecycle isn't an option because a Dialog isn't a LifecycleOwner, so I keep the activity as owner and manage the subscription manually with the dialog's onStart and onStop.

To make removal possible I need a stable reference, so I hold one Observer in a field and pass it both where the subscription happens now and in onStart. Registering the same observer with the same owner twice is a no-op in LiveData, so the overlap is harmless. In onStop I call removeObserver. On re-show, the observer is registered fresh and the latest value is delivered again, so the dialog rebinds. A test should confirm no binding happens after dismissal and that re-showing binds the current value.